The tester program prints a WHERE clause that is meant to be a (username OR password) test combined with AND and an institution check. It builds that check with AND instead of as an equality, so the generated SQL is not a comparison. A nearby comment also describes the date month convention wrongly. Both should match what the generator actually does, so the tester's output can be trusted.

In SqlTester, evalInst is built as new SqlEvaluation( objectTable.getField("InstitutionID"), institution, AND ). The comment right below says the tree should be ((FieldID 3 AND username) OR (FieldID 4 AND password)) AND the institution test. So that leaf should compare InstitutionID with the institution value using EQUAL. Only the outer evalWhere should carry AND. Rebuilding the whole tree isn't needed, because the rest is already shaped as the comment describes. Only the operator on that one leaf is wrong. The languages' generateType now writes non-type-1 values as their own string instead of "". So the institution value probably now appears in the printed SQL, which makes the broken operator more visible.

The second fix is a comment. The date comment says the month is stored "without the +1 adjustment". The new SqlGeneratorTest expects new SqlTypeDateTime(2024, 12, 31, …) to give "20241231" and display "12/31/2024". That means callers pass the month as 1 to 12. I reword the comment to say that and keep the example output "20010410". The tester only prints and asserts nothing. The pinning belongs in the unit tests, which check the month round-trip and that generateType writes other types as their string.